Building an impression view currently calls UserSettings.getTheme() only so that, as a side effect, the impression theme gets seeded from the current finish while it is still unset (-1). The view factory should not mutate settings. It should just read the impression theme that settings already holds.

In createView I call UserSettings.getTheme() and discard the result. The comment says this is there so getTheme seeds the impression theme from the current finish while that theme is still -1. Only then does the method wrap the context in a ContextThemeWrapper using SettingsPrefs.getImpressionTheme(). So a rendering path ends up writing preferences through a call whose return value is ignored. That is surprising, and it ties the factory to the app.settings2 package for nothing else. I want the factory to read the theme and do nothing more, so I am dropping the call, the UserSettings import, and the half of the comment that explains the seeding.

The one edge case is a fresh install where the impression theme is still -1. ContextThemeWrapper would then get -1 as its theme id. Before relying on this change I need to check two things. First, whether SettingsPrefs.getImpressionTheme() already maps -1 to a valid default. Second, whether something else seeds it earlier, probably at startup or wherever getTheme is first called. A test should start from unset prefs and assert that createView still produces a view with a valid theme. It should also assert that calling createView leaves the stored preference unchanged.